On the main screen, "remove all" does not reliably empty the product list everywhere. The list the adapter shows, and the list that later share or CSV export gets, can drift apart. After the pro/guest status is rechecked, the screen also keeps its old pro state until something else refreshes it. Both should stay consistent. The drag-to-reorder hookup also needs to keep compiling now that the adapter's drag listener type is changing.

Right now the confirm handler in the "remove all" dialog points productList at a fresh ArrayList and then calls updateList. Anything still holding the old instance keeps the old items. That is probably the adapter and maybe other helpers. The comment in shareOrExportProducts admits this: export gets whatever list productList happens to refer to, including one swapped in by clearList. I could re-pass the new list to every consumer, but clearing the existing list in place is simpler. Every holder keeps the same reference and sees it empty. Once that is true, the comment in shareOrExportProducts no longer describes a special case, so I will drop it. I still need to confirm that updateList notifies the adapter so the empty state actually appears.

Separately, the method that ends by possibly calling App.setIsProGuest(mContext, false) never refreshes the UI afterward. I will call updateUIPRO at its end so the screen follows the current status right away. The adapter constructor now probably expects a shared OnStartDragListener in helpers.util instead of its nested interface. Its onStartDrag takes a generic RecyclerView.ViewHolder, which ItemTouchHelper.startDrag accepts directly. I need to check that the adapter side matches. A test should cover three things: after confirming "remove all", the adapter count is zero and export receives an empty list. The pro UI updates after the status check. Dragging still reorders items.